The right-click listener for the hide-and-seek game is littered with casts that no longer serve a purpose. Every read of the player lists ("hider", "seeker", "found", "playwith", "last", "first-found") is wrapped in a cast to a list of players, and the player from the interact event is cast to Player even though it already is one. The compiler and IDE flag these as redundant or unchecked, which buries real warnings and makes the handlers harder to read. I want the listener cleaned up so it reads naturally and compiles without these warnings, with the game behaving exactly as it does now.

The listener's handlers all read team lists from Config. The right-click handler casts the "hider", "seeker" and "found" results to List<Player> and also casts event.getPlayer() to Player. The move handler, the respawn handler and the quit handler do the same for "seeker", "hider", "playwith", "last" and "first-found", often wrapping the call in parentheses just to call contains on it. The getPlayer() cast is clearly redundant, because the interact event already returns a Player. The list casts look redundant too, since Config.getConfig probably already returns a list of players. I need to confirm that signature before I drop them, because nothing else in the project is meant to change alongside this file.

If getConfig is typed that way, the fix is to delete the casts and call contains directly on the returned value. The other option is to keep the casts and add @SuppressWarnings. That only hides the noise, and if the Config API is ever loosened it would silently hide a real unchecked conversion. Removing the casts lets the compiler check the types at each call site, which is the better outcome.

Behaviour must stay identical. Every null check in front of a contains call stays in place, so a missing "seeker", "playwith", "last" or "first-found" entry is still skipped, not dereferenced. The code still calls getConfig twice in those conditions, once for the null test and once for contains. I keep that as it is so evaluation order and short-circuiting do not change. The respawn handler still mutates the lists it gets back, moving a player from hider to seeker. The quit handler still removes the player and passes the list to Config.reloadConfig, or deletes "first-found". The unchecked-cast removals change none of these paths. The only risk is at compile time: if getConfig returned Object, the direct contains calls would not compile. That is why the signature check comes first.

No other file needs to change if getConfig is already typed as I expect. A test should pin down the existing behaviour. A seeker right-clicking a hider still triggers the found logic. A slowed seeker still cannot move upward. A hider who respawns becomes a seeker. A quitting player is removed from "playwith" and "last", and "first-found" is deleted when they are in it. Each handler should also run cleanly when the relevant config entries are null.